Push notifications are not reliably reaching users. On Android 8 and newer, alerts, relay changes and maintenance reminders never appear, because nothing registers the channel they are posted on. The push-handling code also no longer builds against the current alert-group model and screen utilities. Every kind of push should reliably produce its own notification: alert, relay, maintenance and message. Each should sit on its own properly named, high-importance channel, so users see them on all supported Android versions and can manage each kind separately in system settings.

FirebaseMessageStoreService builds each notification with a NotificationCompat builder for a given channelId and hands it to NotificationManagerCompat. Nothing ever creates that channel. From Android O on, a notification posted to a channel that does not exist is dropped, so alerts, relays and maintenance pushes disappear on those devices. The priority line is also wrong. On SDK above 23 it passes NotificationManagerCompat.IMPORTANCE_HIGH to setPriority, which takes a priority, not a channel importance. The two belong to different scales, so that value is not a meaningful priority.

The file has also drifted from the rest of the project. AlertGroup now lives in database.model and exposes isMuted and name as Kotlin properties instead of isMuted() and getGroupName(). ScreenMetrics is now ScreenUtils. getStringExtra returns a nullable String, and that result is assigned to a non-null String in the clear-count branch. dataExtraKey is private, but the messaging service has to put the push data under that key when it starts this service.

I want one helper in the companion, createChannel(context, channelId), and I will call it right before posting. I considered registering all channels once at app start. But the messaging service still posts message pushes itself, and a shared helper in the companion lets both posting paths make sure their channel exists without depending on startup order. Creating a channel that already exists is harmless. The system keeps the importance the user chose, so calling it on every post does not override user settings. Importance is IMPORTANCE_HIGH, because from O on the channel, not the builder, decides how intrusive the notification is. The priority then simply becomes NotificationCompat.PRIORITY_HIGH for older versions. Each channel needs a readable name: alerts, relays, and the maintenance menu string, with everything else falling back to a messages name. I add a channelMessages id for that case.

On the edge cases: below O the helper returns immediately. An unknown channel id still gets a channel, under the messages name, rather than being dropped. A clear-count intent without the extra now yields an empty string instead of failing on a null, and clearCount receives "". A group missing from Realm still counts as not muted, and its title still falls back to typename and then to the unknown-group string.

Beyond this file, MyFirebaseMessagingService must refer to extraActionKey and actionNewNotification under their real names. It must put the data under dataExtraKey and start the store service for every push. It should post only message-type pushes itself, probably on channelMessages with createChannel called first, which needs a look there. Its logging needs to move to Timber, since it currently calls something whose purpose is unclear. This file also uses VibrationPatterns.getPattern and GroupIcons, so those must provide those calls.

A Robolectric test should deliver one push of each kind through MyFirebaseMessagingService and then run the started store service the way the system would. It should assert four posted notifications on four distinct channels, and that every one of those channels is registered with the NotificationManager. It should also check each notification's title and text, so a missing channel or a wrong routing between the two services shows up as a failure.